The editing fragments set the host activity's mode with bare numbers (0, 2, 3), and the frame fragment passes a bare 1 as the frame type. Readers can't tell which editing mode or frame style each number means without looking elsewhere, and the numbers can drift apart between fragments. The goal is for each mode and frame type to be referred to by a readable name, with behaviour unchanged.

Today EditTempFragment writes `activity.mode = 0` and calls `mImageFrame.setFrameType(1)` in two places: once in initView and again in the item click handler that reuses the same PhotoFrame. The sticker fragment writes 3 and EditFragment's onShiGe writes 2 before launching PoetryActivity. Only a comment says that 0 and 3 differ. I will add named constants on EditImageActivity for the modes (MODE_HUA_KUANG, MODE_TEXT, MODE_STICKERS) and one on PhotoFrame for the frame type (FRAME_BIG). Then every fragment uses those names. Putting the constants on the classes that own the fields keeps a single source of truth, instead of each fragment keeping its own copy.

The constants must keep exactly the current values: 0, 2 and 3 for the modes and 1 for the big frame. Whatever code reads `mode` or the frame type probably still branches on those numbers, and I need to check that code and switch it to the names too. While in the sticker fragment I'm also renaming the misnamed `sealAdapter` to `stickerAdapter`. This is a pure rename. Tests should confirm each constant's value, and that entering the frame and sticker screens leaves `activity.mode` at the same value as before.